The unsaved-changes guard only accepts the old diff view type as its source. The compare panel now hands out editor panes from the new two-sided text panel, so the guard cannot be attached to an editable side. Attaching needs to work with the new panel again.

UnsavedChangesGuard keeps its source in a field typed DiffView, and attach(ChangeDocument, DiffView, ContentWriter, SaveTarget) takes that same type. The compare panel is moving to DiffTextPanel, which builds EditorPane instances for both sides. LocalFileComparePanel now keeps an EditorPane and a ChangeDocument when it sets up the editable side. With the current signature it cannot pass its pane to attach. The dirty check itself only uses currentDocument and savedValue through isChangedSince, so it has nothing to do with the view type.

The smallest fix is to retype currentSource and the attach parameter as EditorPane. Keeping DiffView through an adapter or a shared supertype would keep a type the panel no longer produces. The listener swap in attach stays as it is: the old document's listener is removed before the new one is wired up. I still need to check whatever reads currentSource later in this class and the other callers of attach. A test should attach a ChangeDocument with an EditorPane and check that edits mark the guard dirty. It should also check that re-attaching drops the old document's updates.